The player callbacks in MediaPlayerController are named attach and detach. Those names say nothing about what the methods do. attach is what a player calls when it fails, and detach is what it calls when playback finishes on its own. The same two callbacks go by other misleading names elsewhere, such as forward/inverse and onLoaded/onError. The callbacks should have names that state the event they report, and these should be the same across every player and controller, so readers stop confusing error handling with normal completion.

In MediaPlayerController, attach(PlayerThread) returns if the player is already stopped, then stops playback without waiting and shows "Error playing media". detach(PlayerThread) is the normal-completion path. It finds the next item, matching flags against width and order against height, or it advances. Both names suggest attaching and detaching listeners. The renderers make the mismatch plain: they call detach when the scene ends by itself and attach from the catch block. I'm renaming them to onPlaybackEnded and onPlaybackError. I'm using the same pair for the interfaces that currently say forward/inverse and onLoaded/onError, so that one vocabulary covers the whole project. I'm not choosing a third set of names.

This is a rename only. The stopped guards, the no-wait stop and the lookup logic stay as they are. Comments that mention detach by name also need updating: the one next to the item lookup, and the one explaining why callers on the player's own thread pass false for wait. Every implementer and caller has to move in step. That includes the renderers, the slideshow and video players, and the listener interfaces. Otherwise the build breaks, or a stale method silently stops being called. It is worth grepping for leftover attach, detach, forward and inverse calls. A test should check that an error reaches onPlaybackError and that a natural end reaches onPlaybackEnded, and that a stopped thread is ignored by both.